In the ID identification view model, cached data is never delivered: even when the cache loader returns something, the success path for the cached result does not run. Separately, when the coroutine doing the network call is cancelled, for example because the screen goes away, the cancellation is reported as a failed request to the failure callback. Cached results should arrive as cache-flagged successes, and cancellation should stop the work quietly.

Today the cached value is wrapped with Transformations.map over a fresh MutableLiveData, and the code then reads cacheResult.value straight away. A mapped LiveData is backed by a mediator that only pulls from its source while it has an active observer. Nothing observes it here, so its value is probably still null, the let block is skipped, and the cached IdIdentifyModel never reaches the SUCCESS branch. There is no need for a live transformation at all. I build a MutableLiveData that already holds ResultData.success(resultData, true), so the value is there at once and keeps the true flag that marks cache data. The it.value!! assertion stays as it is.

The second problem is in the runCatching around action.api. It catches every Throwable, including the CancellationException used by coroutine cancellation, and getOrElse turns it into an error ApiResponse through ExceptionHandle. The result is that onFail fires for a request that was only cancelled, and the cancellation does not propagate. I keep runCatching, since its purpose of routing real network and parse errors to onFail is still valid, but I rethrow when the caught exception is a CancellationException, and I update the comment to say so. A test should check two things: a cache hit reaches the success path with the cache flag set, and cancelling the coroutine during the api call never calls onFail.